The payment-related screen tests each carry their own copy of the cleanup that resets the test payment result to unpaid, and their own small helper for reading a TextView's text. This duplication drifts and is easy to forget in a new test. The same reset and helper should apply to every test by default.

Right now LibraryCourseTakeActivityTest, LibraryCourseBuyActivityTest and UserVipListActivityTest each declare an @After method named unpaid that calls PayTask.setTestResultStatus(null). Each also declares a private static text(TextView) that returns getText().toString(). All of them extend AppTestCase. So the reset runs only in classes that remember to add it. A test that sets a paid answer and lives elsewhere would leave that answer behind for whatever test runs next.

I'll move unpaid into AppTestCase as an @After, and move text there as a protected static method. Then every subclass gets the reset, and the copies plus their After and TextView imports can go. JUnit runs a superclass @After even when the subclass declares none, so nothing is lost. In the VIP test, the dialog's message lookup can then call text directly instead of casting and calling getText. Resetting to null after a test that never set a status should be harmless, though that still needs a look. The existing payment tests should still pass, and a test that never sets a status should see the unpaid outcome.